Chat entry points around the app go through different Analytics helpers: openUserPage here in HomeActivity, and others like trackChat, logEvent and openUserInfo elsewhere. Where a chat gets started from is therefore not counted consistently by scene. Every chat launch should go through one path that opens the chat and records its source.

HomeActivity has two delayed runnables, one for a push notification's userid and one for a pending param after 2000 ms. Both call Analytics.openUserPage with AppConstants.FROM_HOME. The other screens each call their own helper name for the same job, so it is unclear whether every entry point opens the same screen and reports an event. The shared helper, startChat(Context, OtherUserInfoReqParam, String scene), opens MiChatActivity with the param as "personal_info" and fires a MobclickAgent event for the scene. It returns early if the context, the param or the userid is empty, and it skips the event when the scene is empty. I'm switching both HomeActivity calls to it and keeping FROM_HOME as the scene.

The push path builds the param from pushBean.getUserid(). An empty userid now silently does nothing. pushBean is still cleared inside the runnable, so that behaviour doesn't change. The other call sites move over at the same time. It's worth checking whether openUserPage has any callers left.

A test should check that a push or pending param opens the chat with the right userid and logs the FROM_HOME event.